The share button's content lambda is typed against a custom ButtonScope receiver, while the button that hosts it supplies a Compose RowScope. The content should take the receiver the hosting button actually provides, so the types line up with the other button slots in the app.

Right now ShareButtonContent implements ThreeArgFunction with ButtonScope as the first type argument, and invoke takes a ButtonScope named scope. It also imports ButtonBorders from styles. Other slot implementations, such as the ComposeSlots casts and the ads code, are moving to androidx.compose.foundation.layout.RowScope. So this class has to match. If it kept the old receiver, it would probably no longer fit where button content is expected. I will switch the generic parameter and the invoke signature to RowScope.

From what I can see, the body only forwards composer and changed, and nothing here reads a member of the scope. Even so, the parts of the body I haven't looked at need checking for ButtonScope-specific calls. ButtonBorders now comes from the widget package, so that import changes as well. I should confirm that the class there has the same shape.

Any remaining references to ButtonScope across the project still need a look. A compile-level check that the share button renders with a RowScope receiver is the main thing to pin down.